The helper every repository uses to prepare outgoing request bodies is called decryptJson, yet it is only ever applied to JSON we are about to send. The name reads as the opposite of what it is used for, and the comments around the call sites repeat the misleading word. That confuses anyone reading the network layer and invites misuse. Please rename it so the name matches its role on outgoing requests, everywhere it is called and in the comments that mention it. Request bodies, headers, endpoints and the boolean flag each caller passes must stay exactly as they are now.

Every network call in MoreV2Repository follows the same shape: build a JsonObject with whatever the endpoint needs (usually member_id, though getAccountTransferFormUrl sends an empty one), run it through decryptJson(false), and hand the result to the service together with getApiKeyHeaders(""), all inside requestOnIoThread. The same helper, imported from galdenia.mtel.loyalty.fragment.tab_bar.explore, appears in the invoice, splash, home, phone-barcode and membership-level repositories too. In every case its input is a body we are about to send, never a response we received. The class-level comment and several inline comments describe the pattern as going "through decryptJson", so the wrong word is spread through the documentation as well as the code.

The need is purely about naming. The function's job is to prepare outgoing payloads, and one splash comment already calls its boolean parameter encrypt, so decryptJson is simply the wrong verb. I want it to be encryptJson. Nothing about what goes on the wire should change: same fields, same headers, same service methods, same flag values.

I could keep decryptJson as a deprecated alias that forwards to a new encryptJson and migrate callers over time. That would soften the change, but the function is internal to the app, every caller is under our control, and leaving two names side by side would prolong the confusion I am trying to remove. A straight rename across the codebase is cleaner, and the compiler will catch any call site I miss. I am deliberately not touching the function body or its parameters, so this stays a mechanical change.

Two call forms need attention. Most sites use it as an extension, as in params.encryptJson(false) or JsonObject().encryptJson(false), but the love-code fetch calls it as a plain function with the object as the first argument. That probably means more than one declaration exists in the explore package, and each one has to be renamed, not just the one the extension callers resolve to. The flag also differs by caller: the offline paths in PhoneBarcodeRepository pass true, everything else passes false, and the bind-carrier comment contrasts the two. Those values must survive untouched. Empty bodies, such as in getAccountTransferFormUrl and the winning-list call, still go through the helper and should continue to.

Beyond this file, the declaration itself in the explore package has to be renamed, and every importer changes its import line. The comments that name the helper should be updated in the same pass, including the class doc on MoreV2Repository, the notes in fetchMemberProfileInfo, giftListRequest and flashMessageInfoRequest, and the remark in PhoneBarcodeRepository contrasting buildGuideRequest with the offline paths, so the documentation doesn't keep teaching the old name. Once done, a text search for decryptJson should find nothing left in code or comments; any remaining hit needs a look.

For tests, the main thing to pin down is that the rename changes no behaviour. A test that feeds fixed JsonObjects, including an empty one and one with member_id, through encryptJson with both false and true and compares against the output the helper produces today would guard that. A repository-level test with a fake service could also check that methods such as getMyPageInfo still send the processed body rather than the raw params, with the expected header call. A clean compile covers the remaining call sites.